Several generated-style binding classes, including the login form binding, refer to data binding types and helpers only through short, unclear names such as i.k.c, i.k.e, ViewDataBinding.h and i.h.b.f.C, U and W. Nobody can tell from reading them what they call, and they will not line up with the data binding library's public API. These classes should refer to the library's own types and helpers by their real names, so they read clearly and build against the published library. Field binding, two-way text write-back and watcher attachment must behave exactly as they do now.

The login binding takes its binding component as an i.k.c and builds its view array with ViewDataBinding.h(bindingComponent, root, 10, viewIds). Its two text watchers are anonymous i.k.e objects whose a() method reads the field text with i.h.b.f.C and passes it to the matching setter. During the binding pass, i.h.b.f.U writes emailAddress to emailField when dirtyFlags & 12 is nonzero, and writes passwordAddress to passwordField when passwordBind is nonzero. i.h.b.f.W attaches both watchers only when bit 8 is set, and only the constructor sets that bit. From how they are used, these names stand for the library's DataBindingComponent, InverseBindingListener with its onChange callback, and the TextViewBindingAdapter helpers getTextString, setText and setTextWatcher. ViewDataBinding.h acts as mapBindings.

The root problem is naming. The behaviour is right, but the class hides which library API it depends on. So I map each unclear name to its public counterpart and leave the logic alone. The dirty masks, the bit 8 gate on watcher attachment, the bindings index casts and the order of setText and setTextWatcher calls all stay as they are. Rewriting the class in some other form, for example a hand-written TextWatcher, is tempting, but it would change behaviour for no reason. The library's own listener and adapter already give the two-way binding these fields depend on.

One detail needs care. The public mapBindings takes one more argument than h did, and it is probably the includes layout descriptor. This layout has no included layouts, so I pass null there and keep 10 as the count. The watcher bodies keep their odd local names and their LoginBinding2.this != null checks. I am only renaming the calls inside them. A watcher that calls setPassword marks the field dirty again, so the next pass writes the same text back. TextViewBindingAdapter.setText probably skips writing when the contents are unchanged, which would prevent a cursor reset or a loop. That is worth checking.

The same mapping has to go into the other binding classes: the register, forgot-password and splash bindings, and probably others. Some of them also have the binding-pass method under an unclear name, which should become executeBindings. Comments that mention the old helper names need updating too. A test should inflate the login layout and set email and password, then check that both fields show those values. It should then type into each field and check that the matching setter received the text. It should also confirm that the watchers are attached only on the first pass, when bit 8 is set.